LapseTicker and TileOverlay can currently only be built by passing a dummy byte argument that is thrown away, with the real constructor kept private. Callers should be able to create both with just the activity, without that unexplained placeholder.

Right now TiledProductsActivity builds its lapse ticker with new LapseTicker(this, (byte) 0), and its tile overlay with new TileOverlay(this, (byte) 0). In both classes the constructor that does the real work is private, and the only one callers can reach is a package-visible overload whose byte argument, per its own doc comment, is ignored. It just forwards to the private one. That extra parameter carries no meaning, and it makes readers wonder what the zero is for.

I'll make the single-argument constructors package-private and delete the byte overloads in both classes, then update the two call sites in the activity. I could leave the overloads in place and only widen access, but then there would be two ways to build each object, and one of them would still be pointless. Both classes are final and package-private, so callers outside the package can't depend on the byte form. Other classes in the package might still use it, though, so I need to search the package for any remaining two-argument calls. A compile check is the real test here. Behaviour should not change: the overlay still gets tileBounds and the activity reference, and the ticker still calls startLapseTimer.